The ad component does its config parsing, zip reading, downloading, folder handling and store-link opening through its own ad-only helpers, separate from the shared engine utilities. Two defects also sit beside this. A blank or missing `[get]` value either crashes or is fetched without the download having succeeded. The ad notification opens nothing when tapped. The ad code should use the common utilities so config values, ad images and icons, downloads and clicks behave the same as in the rest of the engine. A `get` file should be requested only after it has been downloaded, and tapping the notification should open its target.

Right now the ad thread works through two helper families. `AdConfig.getValue(text, "[key]")` reads settings, and every caller has to wrap the key in brackets. `AdStorage` does the rest: `readBytes` and `loadImage` pull entries out of an ad's zip, `download` fetches files, `makeDir` and `deleteDir` manage folders, and `checkGooglePlay(context, url, packName, tag)` opens an ad link. The engine already has general-purpose versions of all of these: `GetCfgValue`, `FindZipData`, `FindZipPic`, `downloadFile`, `CreateFolder`, `DeleteFolder` and `OpenAppUrl`. I want the ad code on a single implementation so that a config or zip quirk fixed in one place is fixed everywhere.

The main reason to switch config reading is the key convention. `GetCfgValue` takes the bare key, such as "interval" or "fullad_reflashsec", and handles the brackets itself. Its tests cover text that starts with a byte-order mark and uses CRLF line endings, and expect null for an absent key. That null behaviour matters. `forceclose` is checked only for non-null, and the numeric settings are guarded by `tmp != null && tmp.length() > 0` before `Integer.parseInt`. I am changing every call site together: the local-file block, the downloaded-file block, `php`, `forceclose`, `interval`, `versionTime`, `get`, and the public lookup that already receives a bare key. If I left any caller on the bracketed form, it would silently return nothing. `AdScheduler.interval = Long.parseLong(...)` is not guarded, so a config without `[interval]` still throws there exactly as before. I am not changing that.

For zip access, `FindZipData` returns bytes and `FindZipPic` returns a `BitmapDrawable`, which matches what `setPendingAd` and the native-ad setup expect. The fallback order stays the same. The native path tries the orientation-specific image, then the other orientation, then `gift.png`, and reads `icon.png` separately. `setPendingAd` prefers `ad.jpg` in landscape, otherwise `ad_v.jpg` then `ad.jpg`, and finally `gift.png`. `OpenAppUrl` takes no package name, so the three click sites (PORTAD, QUITAD, NATIVEAD) pass only the URL and tag. They still receive a boolean that decides the "google" screen name for the tracker. The AdConfig entry parsing now goes through the same config helpers, so `AdConfig` should probably no longer need `getValue` once this lands. I still need to confirm that no other caller relies on it. `AdStorage.getBaseDir`, `isLandscape` and `requestGet` are not part of this swap and stay where they are.

The `get` fetch has a real logic bug. The condition `getParam != null || (getParam.length() > 0 && download(...))` calls `requestGet` on a possibly stale file whenever `getParam` is non-null, and never downloads it. When `getParam` is null it dereferences null, and the surrounding catch swallows the exception. Changing the `||` to `&&` gives the intended meaning: the value is present, non-empty, and downloaded successfully.

The small notification builder sets only an icon and text, so tapping it does nothing. I am attaching the `pendingIntent` through `setContentIntent`. Before finalising, I need to check that a `pendingIntent` is actually in scope in that method. It probably needs to be passed in or built there.

Tests should pin down the following. After start, the settings from a downloaded config are applied: full-ad interval, reset interval, JNI interval, video limit and version time. A bare-key lookup returns the configured value and returns null before loading. Ad images and icons load from the zip fixtures. A missing or empty `get` neither throws nor calls `requestGet`. A notification carries a content intent. At the utility level, `GetCfgValue` should handle a BOM, CRLF and absent keys, and `CreateFolder`/`DeleteFolder` should work on nested paths.